The notification guide screen resolves its layout and its large-icon view through an external ResourceIds holder instead of the module's own generated R class. Other screens are moving off that holder too. This screen should use its own module's resources directly so it no longer depends on it.

Right now NotificationGuideActivity imports app.core.main.ResourceIds and reads two values from it. getLayoutId returns ResourceIds.layout.pub_main_activity_notification_guide, and the large icon is found with ResourceIds.id.notification_large_icon. The same holder pattern, sometimes imported from resource.common.ids instead, appears in sibling classes such as WithdrawTipDialog, UserSettingFragment and UserCenterFragment. Those are being moved to R as well, so this activity should follow the same route.

The fix is to point both references at R.layout and R.id and drop the import. R resolves from the activity's own package, so no new import is needed. I should still check that the layout and the notification_large_icon id really live in this module's resources; if they don't, R will not compile. The launcher icon is still looked up by name through QfqResourceUtil.getMipmapId and doesn't change. Beyond a successful build, a quick test should open the screen and confirm the layout inflates and the large icon shows the launcher image.